Several UI classes read the global store through explicit downcasts such as `(store.state as AppState)`, even though the store's state already has that type. The casts are redundant noise and probably produce compiler warnings. Reads should go through the typed state directly, with no change in behaviour.

In `ImageComponent.setContent`, `shouldRoundImage` comes from casting `store.state` to `AppState` before reading `selectedAppState.selectedApp`. That value is then checked against `paymentTokenAppIds`. The same kind of cast appears in `PhoneStep`, `EmailStep`, `FailedStep`, `DeliveryFragment` and a delivery layout class. Elsewhere, code already reads `store.state.deviceManagerState` with no cast. That suggests the store is typed on `AppState`, which would make the cast a no-op that the compiler probably flags. I'll drop the cast and the now-unused `AppState` import instead of adding a typed helper, because the direct access already compiles and is clearer.

Across the other files I'll also remove casts that smart casts already cover. Examples are `state.reason` after an `is DeliveryState.IsIdle` check and `res.value` inside `Result.Ok`. The `as View` after `newInstance` goes too, along with imports that are no longer used, such as `AppDescription`. Nothing changes at runtime, so the existing behaviour should still hold: images are rounded only for payment-token app ids.